On the Newland N910 terminal, the first printCodeInvoice call after the app starts prints nothing and returns an error to the page. Only a second attempt prints the slip. Staff have to press print twice, and the first failure looks like a broken printer.

The first call on an N910 should print the whole slip: the centred merchant name, the QR code and the closing feed. The tests should describe that behaviour, not the retry. They should also use a single call for every terminal, including the Woyou case that currently calls twice.

Today the N910 branch of printCodeInvoice calls bindServiceConnection and then goes straight to getPrinter. The comment there explains the problem. bindService returns before the service connects, and aidlDeviceService is set only in onServiceConnected. getPrinter therefore works only if an earlier bind has already connected. On the first call nothing has connected, so the call ends in an error reply. By the second call the first bind has finished, so it prints. The test n910FailsBeforeItsServiceConnectsThenPrintsOnce records exactly this: two calls, an "AppVersion1 ERROR" reply, and the merchant line printed once.

The fix is to start the bind earlier. CordovaPlugin has a pluginInitialize hook that runs when the plugin is created. I'll override it so that when android.os.Build.MODEL equals "N910", it calls bindServiceConnection with the webView context. By the time the user asks for a print, the connection has had time to arrive.

I'll keep the bind inside execute. It is harmless when a connection already exists, and it covers the case where the service dropped. Its comment will now say that the start-up bind is what getPrinter relies on.

I considered waiting inside execute until onServiceConnected fires. That would block the Cordova thread, or need a callback chain through the print code, and it adds a timeout to choose. Binding at start is smaller and matches the lifecycle the code already assumes. One gap remains: if a print arrives before the service connects, even after an early bind, the old error path is still what happens. That is acceptable, but worth remembering.

The test harness needs a change too. pluginInitialize reads Build.MODEL once, at creation. The tests set the model through a "device" step after the host has already started, so the plugin would initialize with the wrong model. In Host, the "device" step should therefore restart the app when it is already running: pause, stop and destroy the controller, clear main and the activities, then start again. Restarting reruns each HostPart's beforeStart. PaymentHost would then create a second PayGateway, and InvoiceHost a second InvoiceReportServer and service join. Both need to return early when their gateway or server already exists. Other HostParts probably deserve the same check for setup that is not idempotent.

In the test file, the print helper should make exactly one printCodeInvoice call and return its lines, with no loop or call count. The N910 test becomes n910PrintsOnTheFirstCallAfterTheStart. It should assert that the first call's own output contains "< print N910: text CENTER W_H |商户名称：测试商店|" and the N910 QR line, and that it ends with "< print N910: feed 4". It no longer needs Collections or startsWith.

The Woyou test also drops to one call, and I'll rename it to woyouPrintsColumnsAndTheCode since it checks output. Why Woyou now prints on the first call needs checking when I run it. It is probably because the app now restarts on the P2 device before printing, but I haven't confirmed that. The other terminal tests just lose the call-count argument and should pass unchanged.